Several custom views read their XML attributes by raw numeric position in the styleable arrays. This silently breaks as soon as someone adds, removes or reorders an attribute. In the select-region field, the hint should be read by the attribute itself and not by its index.

In AloSelectRegionField's init, the hint comes from obtainStyledAttributes with R.styleable.AloInputTextField and then getString(1). The comment explains that index 1 is the hint. That only holds as long as the generated order of the AloInputTextField styleable keeps the hint there. If an attribute is inserted, or the entries get sorted differently, the field quietly shows the wrong string or none at all. Nothing fails at compile time.

The generated constant R.styleable.AloInputTextField_android_hint always points at the right slot, so I'll use it and drop the index wording from the comment. The same fragile pattern is in AloInputTextField, AloToolbar, InstallationGuideView and InstallationEsimInfoView, so they should switch to named constants together. The recycle ordering and the default values stay as they are. A test should inflate the view with android:hint set and assert the selected text's hint matches.